The member list's per-member balance loading is broken. The extension that loads a member's transactions is declared on the wrong holder type. Its main-thread step is written in a form that does not build, and it never actually runs the balance summary update. MemberAdapter also has nothing it can launch in a coroutine for a member row. The goal is for each member row to load its payments and payees in the background and then refresh its balance summary on the UI thread.

Today loadMemberTransactions is an extension on MemberViewHolder. It reads the group total, the member total, and the member's payments and payees from the TransactionViewModel. It then switches to Dispatchers.Main and hands those values to BalanceSummaryUpdater through an odd, unclear qualified-this expression that cannot compile. Even if it did compile, the updater would only be constructed and never invoked, and it would not receive the holder it is meant to update. The sibling helpers are being moved to the same pattern: updateTransaction and saveTransactionGroup now hang off GroupViewHolder2, and DeleteGroupAction, DeleteMemberAction and LoadGroupDetailsAction build their main-thread job with a null continuation and call t(Unit). I want this file to match.

So I will retarget the extension to MemberBalanceHolder. The holder itself (this@loadMemberTransactions) goes into BalanceSummaryUpdater with a trailing null continuation, and I call t(Unit) so the update actually runs on Main. MemberAdapter needs a launchable object that implements suspend (CoroutineScope) -> Unit. That object captures the view model, adapter, member, holder, listener ref, context and the five TypedValues, and delegates to the extension. It also accepts an unused completion parameter, like the other launched classes. I still need to check that BalanceSummaryUpdater's constructor takes the holder in that position. I also need to confirm that MemberAdapter now builds this loader instead of calling the old receiver. A test should check that launching it for a member leads to exactly one summary update on the main thread, using that member's payments and payees.